When several files are picked in the home feed's web file upload, only one of them, or none, reaches the web page. The page should receive every file chosen, a single pick should still work, and cancelling should tell the page that nothing was chosen.

Today the activity-result callback in HomeFeedScreen passes the result code and intent to WebChromeClient.FileChooserParams.parseResult and hands that to the stored ValueCallback. As far as I can tell, that helper only reads the intent's single data URI and ignores clipData. A multi-select picker puts its URIs in clipData, so the page probably gets one file or nothing. I also don't want to depend on how the WebView implementation behaves for this.

So I'll parse the intent myself. I'll only use it when resultCode is RESULT_OK. If clipData is present, I'll build an array from each item's uri. If not, I'll fall back to wrapping data.data in an array. A cancel or an empty result passes null, and the callback is cleared afterwards as before. The WebChromeClient import then becomes unused and can go. Tests should cover three cases: a multi-item clipData result delivers every URI in order, a plain data result delivers exactly one, and a cancelled result delivers null.